The address lookup for tasks has query methods whose parameter is named LocationId, but the value bound to the first where-clause parameter is a customer id. The misleading name invites callers to pass the wrong id. The parameter names should say what the query actually filters on, with no change in behaviour.

Both initQuery overloads in CsfTaskAddressLovVOImpl bind their first argument to where-clause index 0, and the argument is called LocationId. The String overload parses it with Integer.parseInt, wraps it in a Number and runs the query under whatever where clause was last set. The Number overload sets "location_id = :2" and binds the second argument, Id, at index 1. That means location_id is matched through :2, not through the first argument. The first argument is really the customer the addresses belong to, so I rename it to customerId in both overloads. Nearby view objects are getting the same treatment, with their parameter names lined up with what they actually bind.

This is a rename of local parameters only. The binding order, the where clause, and the NumberFormatException for non-numeric or out-of-range text all stay the same. Java callers pass arguments by position, so they need no edits. I leave Id as it is for now, though it is vague. The javadoc for the two-argument overload still describes location_id = :2 correctly. A test should check that index 0 still receives the first argument and index 1 receives Id.